The order history and order list adapters wrap nearly every text they set on a row view in a redundant (CharSequence) cast, including string literals and string concatenations. It adds noise, hides what is actually displayed, and makes these adapters harder to read and maintain. The casts should go, with every row looking and behaving exactly as it does today.

In OrderHistoryAdapter each row sets the customer name, the trimmed creation time, the service description (or "该服务项目已下架" when the title is null, blank or a literal "null") and the price (or "当面付" for online payment), all through ilh.id(...).text((CharSequence) ...). Whatever `text` overload the helper exposes, the arguments are already Strings or string concatenations such as order.totalPrice.intValue() + "元/" + order.serviceItemPriceUnit. A String is already a CharSequence, so the cast does not change which value is passed. The one thing I still need to check is that the helper has no competing overload, such as one taking an int resource id, that the cast was steering around. Assuming it has none, dropping the cast leaves behavior as it is.

OrderListAdapter follows the same pattern, so I clean it up in the same pass. That includes the (int) totalPrice + "元" expression. I keep the inner int cast there because it does the truncation. I only drop the outer cast. I leave the conditions and texts untouched. There is no new behavior to test. A quick build and a look at a history row and a list row for both payment types is enough to confirm nothing moved.